MultiCaseAction still depends on the project's own Action interface and on the Launcher helper for starting coroutines. Other code now expects plain Kotlin function types and standard kotlinx.coroutines launching. This class should work with those directly, so the in-house wrappers can be dropped.

MultiCaseAction implements the local Action interface and dispatches on r. In case 19 it casts s to LaunchingNode and calls Launcher.launch(node.nodeScope(), null, null, SuspendTask(node, null, 12), 3), then returns Done.INSTANCE without waiting. The trailing 3 looks like a defaults mask for the nulled context and start arguments. That wrapper and the Action type are what I'm moving away from. Since the class already has a no-argument invoke that returns a value, declaring it as () -> Any? is the natural replacement for Action. Callers that took an Action probably need to accept a function type now, and that still needs checking across the project.

For the launch, I'll call the standard extension directly: node.nodeScope().launch(block = SuspendTask(...)). Context and start are left at their defaults, which is what the masked nulls seemed to mean. SuspendTask has to fit the suspend CoroutineScope.() -> Unit block type, and I should confirm that. A test should pin down that case 19 still returns Done.INSTANCE right away and that the task runs in the node's scope.